The typeface resolver still relies on an in-house font-resources helper and on FontTable's old getter methods. FontTable's API has changed, so the resolver no longer builds. It should load bundled fonts through the standard AndroidX font loading and use FontTable's current members, with unchanged resolution behaviour.

Right now TypefaceResolver imports resources.FontResources. Its secondary constructor takes FontTable.getDefaultTypeface() as the fallback, and the lookup reads FontTable.getFontMap()[name]. FontTable now exposes the default typeface and the font map as properties, defaultTypeface_ and fontMap_, so I switch to those. The trailing underscores are unclear to me, but they are the names FontTable offers. For loading, I import AndroidX's ResourcesCompat under the alias FontResources. That keeps every existing FontResources call site unchanged, which is less churn than renaming each one. I still need to check that those calls match ResourcesCompat's signatures, probably getFont(context, id).

Behaviour should stay as it is. A null or blank name, or a name missing from the map, still returns null and falls back to the default typeface. Bold is still checked before italic. ResourcesCompat may throw for a missing resource id, and that path still needs a look. Tests should pin down the null cases, the unknown name, the bold-only and italic-only variants, and the no-argument fallback.